The layout binding classes do not agree on how they expose their root or how they look up child views. Some use ViewBinding with ViewFinder, and others use BindingRoot with ChildViewFinder. The loading-more footer binding should move to the one root interface and child-lookup helper now used across the bindings. The goal is that every binding can be handled the same way.

Today LayoutLoadingMoreBinding implements cattO.ViewBinding. In bind it looks up loading_progress and then loading_text through lordaVio.ViewFinder.findChildView. It sets id before each lookup and breaks out of the missingId block on the first null, so the exception names the first view it could not find. The sibling bindings are being moved to cattO.RootProvider and lordaVio.catg_2.catf. The helper's name is unclear, but it takes the same (id, rootView) arguments. Leaving this one class on the old pair would split the codebase again. It would also keep the old types alive only for this file.

I am keeping the change to the import swap, the interface swap and the two call sites. The lookup order, the null checks and the missingId flow stay as they are. One risk: this file assigns the results to ProgressBar and TextView without a cast, while some siblings do cast. If catf is not generic over the return type, I will need explicit casts here, so I have to check its signature. I also need to check getRoot's @Override and any comment that still names the old interface. A test should bind a complete layout and get both views back, and should check that a layout missing loading_text throws with that id's name.